Ticket panels on the kitchen screen get the wrong height. The panel measures its body and header before any layout has run, so the computed height is effectively zero and ticket contents can be squashed or hidden. Each ticket should size itself to fit its header and its dish lines, or its text content, from the start.

In the TicketJPanel constructor I add the header and either one platJPanel per dish or a ticketContentText component. I then call setSize with widthTicketPanel for the width and a height summed from the children's getSize().height. Nothing has laid those children out yet, so getSize() returns zero for every one of them. The existing comment even says so, and yet the code adds those zeros up. Both branches have this problem: the per-dish sum in heightTicketBody plus the header, and the text-content height plus the header.

The fix that needs the least restructuring is to sum getPreferredSize().height instead, and I'll do that in both branches. Preferred sizes are available before layout and reflect the component's content and border. I'll update the comment so it no longer claims the children contribute zero. Forcing a doLayout or validate here would be heavier and would depend on the parent, so I'll avoid it. The width stays whatever the passed dimension gives. A test should check that a constructed TicketJPanel has a non-zero height at least as large as its header's preferred height plus its body's preferred height, and it should cover both branches.